The response-handling code in CommonWebService builds its working string and its JSON object in a roundabout way. It copies the response through a StringBuilder and declares a null placeholder before assigning it. I want it written plainly so it is easier to read, with exactly the same parsing behaviour.

Once the null check passes, the code copies `response` through `new StringBuilder().append(response.toString()).toString()`. That produces only an equal string, and `response` can probably be assigned to `responseText` directly because it is already a String at this point. I'll confirm that against the declared type of the `sendRequest` result before relying on it. The `jsonObject` local is first set to null and then reassigned on the next statement, so declaring and initialising it in one step says the same thing. I'm leaving the `Error`→`Comments` and `ErrorCode`→`Status` renaming and the Header handling as they are. A larger restructuring isn't justified for what is purely a readability fix.

Behaviour must not move. The null guard still comes first. Strings are immutable, so the `replace` calls never touch the caller's value. Non-JSON text such as "error_auth_fail" still throws in the JSONObject constructor and is reported as an invalid response. Existing tests should keep pinning three things: the key renaming feeding Status and Comments, a missing or empty Header, and non-JSON input.